The ad rule fields read badly where the digestive activity and the other screens use them. "network" and "adId" don't say that they are an ad network and an ad unit id. "startShowingFrom", "showGap" and "maxCount" don't make clear that they mean how many actions pass before the first show, how often a show follows, and how many shows are allowed. In rateApp, the package-name parameter and the "opened" flag are easy to confuse with nearby names. I want these renamed so each name says what it holds, with no change in behaviour.

Today the technorati class parses a comma-joined rule string into eight public fields: network, adId, maxDailyShows, maxDailyClicks, startShowingFrom, showGap, maxCount and countdownMillis. If the string has fewer than eight parts, the constructor returns early and leaves "" and zeros. In digestive, the stellar and militia rules feed these fields into AdHelper.setNetwork, loadInterstitial, preloadInterstitial and shouldShow. shouldShow takes the start, gap and max values positionally. Its own arithmetic counts actions, subtracts the start, and checks the remainder against the gap and the total shown against the max.

The problem is readability, not behaviour. "network" and "adId" are too generic when they sit next to AdHelper calls that also deal with payload names and slots. "adNetwork" and "adUnitId" say exactly what they carry. "startShowingFrom", "showGap" and "maxCount" describe the mechanics loosely, and "maxCount" doesn't say what is being counted. I'm renaming them to showAfter, showEvery and maxShown so the rule reads as a policy. I'm leaving maxDailyShows, maxDailyClicks and countdownMillis alone because they are already clear. I'm also not renaming shouldShow's own parameters. Its comments and the clickDiff arithmetic are written in terms of startShowingFrom and showGap, so the mapping from rule field to parameter just has to stay correct.

That mapping is the real risk. All three values are longs passed by position, so swapping showAfter and showEvery would compile and silently change when ads appear. At every shouldShow call in digestive, I'll keep the order as start, then gap, then max. The same goes for both call sites: the stellar check in onCreate and the militia check in the gate path. I'll also keep the technorati constructor reading parts[4], parts[5] and parts[6] into the same slots as before. The early return for short strings stays as it is, so an empty alias still yields zeros and that slot never shows.

Because the fields are public, renaming them breaks every reader at compile time, which is useful. pachai uses primaryRule and secondaryRule the same way and needs the same updates. Other activities that construct technorati probably do too, and each still needs a look until the build is clean. In digestive itself, the militia preload appears in onCreate and in both branches of the isAdReady check, and all of them need adNetwork and adUnitId. The class doc comment should use the new name for the network field as well.

In rateApp, the parameter packageName sits right next to resolveInfo.activityInfo.applicationInfo.packageName inside the loop. A reader can easily take one for the other, even though the two refer to different things. Renaming the parameter to appPackageName removes that ambiguity. Renaming the boolean from opened to launched matches what it records: that startActivity was called on the matched component. Otherwise the fallback intent built from this.sadly and the package name is started instead. The loop logic, the flags and the break are unchanged.

A test should pin the parsing. An eight-part string should land each value in adNetwork, adUnitId, the two daily caps, showAfter, showEvery, maxShown and countdownMillis in order. An empty or short string should leave "" and zeros. A second check should run shouldShow with values from a parsed rule and confirm the documented pattern: with a start of 3 and a gap of 2, counts 4, 6 and 8 return true and 5 and 7 return false. That guards against a transposed argument.